The per-sample run record keeps two values that the calorie computation fills in: a running calorie total and a per-minute calorie rate. Their current names suggest a peak speed and a peak score, which they are not. This misleads anyone who reads the calorie code or the chart series built from these samples, and makes mistakes likely when new code touches them. Give the two values names that say plainly what they hold, everywhere they are used. Computed numbers, chart output and summary totals must stay exactly as they are today.

In computeCalories, the first sample has both fields zeroed. Each later sample first copies its predecessor's value into peakSpeed. When sampleSpeed is non-negative and not above the limit, the method adds caloriesFromDistance times the offset delta to a running double and stores that running total in peakSpeed. It then copies the predecessor's peakScore. If adjustedOffset has moved forward, it feeds the calorie increase into a 60-unit MovingAverage and, when averageRate is non-null, stores 60 times that rate in peakScore. Valid rates widen minRate and maxRate. At the end, the last sample receives the full total, which also becomes totalCalories. The earlier sample-building pass clears the same two fields, and its comment says they are filled only by computeCalories. So peakSpeed is cumulative calories and peakScore is the calorie rate. Nothing about either field is a peak.

The cause is plain misnaming. The existing comment has to explain in words, and with single-letter names that are themselves unclear, what the fields really hold. That is a sign the names work against the reader. I plan to rename peakSpeed to calories and peakScore to calorieRate on RunSummary, and to update every reader and writer. I considered leaving the fields alone and adding clearer comments, but the consumers in other classes would still read peakSpeed with no hint that it means calories. I also considered adding new, correctly named fields beside the old ones. That would grow every sample in the array and leave two fields with the old misleading names, which is worse than renaming.

Because the fields are package-level members on a final class, the compiler will find every use. Outside this file, that means LapPointSeries, TrackSeries, TimeLapSeries, SensorCaloriesRunTimeSeries and FilteredTrackSeries for plotting and break checks, and SeriesBuilder, which takes differences of the cumulative value between cursors. In SeriesBuilder those differences go into locals named timeDelta or elapsedDelta. It is unclear why they are named that way, and I will keep their arithmetic exactly as it is. Comments that mention the old names, such as the ones in TimeLapSeries and FilteredTrackSeries, should be updated as well.

The edge cases are all about preserving behaviour. The zeroing of sample 0, the carry-forward that leaves values unchanged when speed is invalid or the offset does not advance, the float casts, and the final assignment to samples[n - 1] must all stay. The same applies to the validity and flag checks the series classes run on these fields, such as isUnsetSample, isFlagSet, isFlagged, isAvailable and hasValue. The compact branch only deals with cumulativeDistance and acceptedWheelRevs, so the rename does not touch it.

A test should run computeCalories on a small fixed sequence of samples and check several things. The cumulative calories should never decrease. The last sample's value should equal totalCalories cast to float. Each rate should be 60 times the moving-average rate of the calorie increase, and the reported min and max rates should bracket the valid rates. A second check should confirm that the chart series return the same points for a known run as they did before the rename.